The confirm/cancel dialog helper in BaseActivity builds its MaterialDialog through single-letter calls such as e_2, q, d, o, j and p. No reader can tell which one sets the title, which sets the button colours and which shows the dialog. The dialog should look and behave exactly as it does now, but its setup should read clearly and match the MaterialDialog builder calls used elsewhere in the app.

Right now the helper creates a MaterialDialog.e_2, sets the title and content, the positive and negative text, two gray_alpha99 colour resources, a white background, then the red and white dialog_ok_cancel_btn colours. It attaches two lambdas and calls p(). The names give no hint of what each call does, so checking which colour goes where means guessing. I'm matching each call to the readable MaterialDialog.Builder API by the argument it takes and by where it sits in the chain. q and d become title and content, o and j become positiveText and negativeText, and n and i become positiveColorRes and negativeColorRes. a is backgroundColor, s and f are titleColorRes and contentColorRes, l and k are onPositive and onNegative, and p is show. I'm keeping the mapping the same as in the DialogBuilders rewrite, which uses title, content, positiveText and negativeText, so the two places stay consistent. The Hawk and ImageLoader call sites change alongside this in the same spirit.

Behaviour has to stay identical. The listeners still forward which.ordinal() rather than a DialogInterface.BUTTON_* constant. They still call the passed listeners without a null check, so the existing comment stays true, and the surrounding try/catch still just prints the stack trace. A test should show the dialog and check three things: the title and content text, that the title and content take the red and white colours, and that pressing the positive and negative buttons calls the matching listener with the action's ordinal.